When the product-list-by-partner request comes back unsuccessful and its error body is not valid JSON for the expected response shape (for example an HTML error page), the app crashes. Such a malformed error body should be logged and must not take down the app.

Right now, in the non-successful branch, the repository passes `responseWithArray.errorBody()!!.string()` to Gson and parses it into `BaseResponseWithArray<ProductByPartnerIdData>`. The result goes into `allProductsByPartnerIdResponse`. This assumes the backend always returns an error envelope of the same shape. When a gateway or server sends plain text or HTML, Gson throws a `JsonParseException` (its syntax error is a subclass). That happens inside the Retrofit callback, nothing catches it, and the app crashes.

I'll wrap only the Gson parse in a try/catch for `JsonParseException`. I'll log the message with `Log.d`, which the file probably already imports. I won't catch a broad `Exception`, because that would also hide the `!!` on a null error body. In the catch path I leave the LiveData unset, so observers get nothing for that call. Posting a synthetic error object might be better, but I'd need to check what the UI expects first. A test should feed a non-JSON error body and check that no exception escapes. It should also check that a well-formed JSON error body still populates the LiveData as before.